WishlistStore and WishlistUtils are imported from different packages in different files (wishlist, helpers, database), and ImageLoader likewise comes from several packages (helper, image). The codebase should settle on one home for each so every caller refers to the same classes and imports stop drifting or breaking the build.

Right now this bottom sheet imports WishlistStore and WishlistUtils from com.qualaro.robin.wishlist and ImageLoader from com.qualaro.robin.kotlin.helper. Other screens reach for the same names under helpers, database, or kotlin.image. So the same concept is scattered, and whichever package a file picks may not match where the class actually lives. I'm consolidating the wishlist classes under com.qualaro.robin.storage, where the Java WishlistUtils now sits next to Preferences, and ImageLoader under com.qualaro.robin.kotlin.utils, next to AppLogger. I'm doing this instead of keeping per-feature copies or aliases, so there is one definition to maintain.

In this file only the imports change; the call sites keep their names. That relies on the storage WishlistUtils offering the methods this file calls. It has aliases like isProductInWishlist, addItem and removeItem, but I still need to check that against the calls here. The other callers need the same import rewrite, and then the old packages should be checked for stale references. The real test is a clean compile with no leftover references to the wishlist, helpers, database or kotlin.image variants. After that, a quick check that add-to-cart and wishlist toggling in this sheet still behave the same.